While a Bluetooth connection is up, the default-device checkbox on the add-device-by-serial screen shows its "change VCI" warning toast too often. It shows when the user merely unchecks the box, and probably twice when they try to check it. The warning should appear only when checking is refused.

Right now the onCheckedChanged listener ignores isChecked. Whenever isConnected2() reports a connection, it calls defaultCheckBox.setChecked(false) and shows the str_bluetooth_change_vci toast. The comment claims the second callback "stops there", but it only stops because setChecked(false) on an already unchecked box causes no further state change. That second pass still shows the toast. So a user who ticks the box while connected probably sees the warning twice, and a user who unticks it sees a warning that has nothing to do with their action.

The smallest fix is to act only when isChecked is true and a connection exists. Unchecking is always allowed, so the false path should do nothing. That includes the reentrant call caused by our own setChecked(false). I'll reword the comment to match. A test should check that, while connected, checking the box leaves it unchecked with exactly one toast, and unchecking it shows no toast. While disconnected, checking should work as before.